When a user taps a phone link in the in-app web viewer, the dialer opens, but the viewer also jumps back to the previous page. On returning from the call, the user has lost the page they were reading. Tapping a tel: link should open the dialer and leave the current page in place.

In AppSchemeWebViewClient, the "tel" branch builds an ACTION_DIAL intent, starts it, then calls view?.goBack() and returns true. The "mailto" branch does the same with ACTION_SENDTO. The goBack call is why the viewer drops a history entry. It may have been meant for links that navigate the frame, but shouldOverrideUrlLoading already returns true, so the WebView never loads the tel: URL. The page never changed, and stepping back only throws away real history. The fix is to drop goBack from both branches rather than make it conditional on canGoBack, because there is nothing to undo.

For mailto I also wrap startActivity in a catch for ActivityNotFoundException, since a device without a mail app would otherwise crash. I leave tel unchanged apart from removing goBack. The test opens the viewer and sets canGoBack to true through the shadow, so the old code would have gone back. It feeds a tel: WebResourceRequest to the client and asserts that the link is handled (true) and that goBackInvocations stays 0.